The ClassMapping API uses names like oldName(), addField and addMethod, which are terse and unclear. They should be renamed to clearer forms (getOriginalName, addFieldMapping, addMethodMapping) so callers read better. Every mapping reader must keep working unchanged after the rename.

In this reader, a class line builds a ClassMapping and stores it in the classes map keyed by classMapping.oldName(). A later entry with the same old name replaces the earlier one. The field and method helpers end by calling addField(oldName, newName) and addMethod(oldName, signature, newName). The problem is only naming. "oldName()" reads like a field accessor. "addField" suggests adding a field to a class, when the call really records a rename. So I rename the ClassMapping API itself. I do not add wrapper methods, because keeping both names would leave two ways to do the same thing.

Since the rename touches a shared class, every caller has to move at the same time. That covers this reader and also ProguardMapReader, MappingXmlReader, XmlMappingLoader, TextMappingLoader, DotfuscatorMapReader, and probably other callers I still need to find. Behaviour must not change. The map key has to stay the original dotted name, and the arguments to the field and method calls keep their order. A test should load a small map and check that a duplicate class entry still replaces the earlier one. It should also check that field and method renames still show up on the mapping.